The checked-out list screen pages through "api/v1/elitelist/checkedout_list" with pull-to-refresh and load-more, but it does not fit the rest of the project any more. It imports TypeToken from com.test instead of Gson's, calls the presenter's old requestData method, and declares its touch listener with the old MyTouchListener type.

The list handling is also backwards for how the screen is meant to work. A load-more page should be added to the end of the list. Any other response, such as a refresh or first page, should replace the list. Today users can see pages replaced or stacked in the wrong way.

Right now handleListResponse parses the JSON array into CommunicationActivityBean items with a TypeToken. If enableRefresh is set, it clears the flag and calls setNewData, so the list is replaced. Otherwise it calls addData, so the page is appended. An empty page in that second branch calls addData with null and ends load-more. In both branches, a page smaller than limit ends load-more and a full page keeps it open. The sibling screens (PTalkedActivity, ComboListActivity, QueryLogActivity) are moving to the opposite rule at the same time: the flagged response is the load-more page that gets appended, and any other response replaces the rows. This screen should match them.

The simplest fix is to swap the adapter calls inside the two branches and leave the branch structure and the limit checks as they are. The flagged branch clears enableRefresh and then calls addData. The other branch calls setNewData, including setNewData with null for an empty page, followed by loadMoreEnd. I will rewrite the method comment and the inline comment to state this rule. I would prefer not to invert the condition or rename the flag here, so the screen keeps the same shape as its siblings. I still need to check where enableRefresh is set. Probably that happens on the load-more path, and if it is set on pull-to-refresh instead, this swap would make a refresh append.

The other edits are mechanical. TypeToken now comes from com.google.gson.reflect, and loader.fromJson should accept its Type unchanged. The request call becomes request(params, ...), since the presenter's method is apparently renamed in the other files. The field type becomes CommunicationPresenter.PullTouchListener. I still need to check that the presenter actually declares that listener type, and that any code assigning myTouchListener compiles.

For edge cases: an empty page in the unflagged branch now clears the list and ends load-more. That is correct for an empty first page, but it would wipe the list if that response were really a load-more. The tail checks against limit stay the same: 7 items ends load-more and 10 keeps it open. A test should feed a sequence of responses and check three things. A flagged response appends to the existing items and clears the flag. An unflagged response replaces the items. A short page or an empty page ends load-more.